The RLU screen's member names don't describe what they do. showPermissionDialog actually opens the device list, and useConnectedDevice loads calibration. The dialog handler should call the descriptively named activity and view-model members, so the flow reads correctly and the build stays consistent.

In RluDialogClickListener, the confirm branch first checks whether BleConnectionManager is ready. If it is not, the handler calls checkAndLoad. If it is, the handler looks up the connected device for targetAddress. When there is no device, it calls connectDevice(lastDevice). When there is one, it calls useConnectedDevice. Every other button calls showPermissionDialog. RluActivity now exposes startMeasurement and showDeviceDialog. Its own flow hands a target device to RluViewModel.loadCalibration. So this handler should use those names, together with the view model's device field. I'd rather not keep thin wrappers under the old names, because they would keep the misleading vocabulary alive.

The control flow stays exactly as it is; only the targets are renamed. RluActivityCallback and RluStateObserver probably need matching updates, and the remaining RluViewModel callers still need a look. A test should pin down three cases. A not-ready manager leads into startMeasurement. A found device leads to loadCalibration with that device. A missing device leads to connectDevice, and the default button leads to showDeviceDialog.